The connect-intent selector test seeds its recent connections with raw SQL that writes the owning user as the literal 'user-1' and inlines every other value into the statement text. Those rows are tied to the test's user only by a matching string. If that user ever changes, the recents quietly belong to someone else and the last-connection assertions stop testing the intended case. The seeded rows should always follow the test's actual user, and the inserted values should be passed as parameters rather than spliced into the SQL.

Right now the setup runs two INSERTs through `it.db.execSQL`. One creates two `recents` rows for 'user-1' with attempt timestamps 100 and 200. The other creates two `unnamedRecentsIntents` rows of type 'SERVER' pointing at server ids '3' and '4'. Later a test bumps recent 1 to timestamp 300 with another literal UPDATE and expects `ConnectIntent.Server("3")`. The user string lives in two places: the test's `userId` and the SQL text. Nothing checks that they agree. I'll bind the values through the `execSQL(sql, bindArgs)` overload and take the user from `userId.id`. That way the rows are owned by whoever the test signs in as. The quick-tile default-connection test seeds the same tables in the same way, so I'll change it alongside to use `user.id`. The two tests then stay consistent.

I'll keep the constant columns literal: `isPinned` 0, `lastPinnedTimestamp` 0 and the empty `features`. They don't vary and aren't tied to any other fixture. I need to bind `serverId` as the strings "3" and "4", not as integers, so the stored values keep their text form. `ConnectIntent.Server("3")` is compared against a string. The bind array is `arrayOf<Any>`, so none of the values can be null, and none are. The UPDATE gets the same treatment for uniformity, binding 300 and id 1. The existing assertions stay as they are: Fastest for plus, Default for null, then Server("3") after the bump. If they still pass, the parameterized seeding still sets up the cases the assertions check.